MultiCallback is meant to act as a component registrar processor for the Firebase components runtime. Today it implements a separate local registrar-processor interface instead, so it cannot be handed to Firebase where that runtime's own processor type is expected. It should satisfy Firebase's own interface, still returning every component the registrar declares.

MultiCallback currently implements registry.RegistrarProcessor and overrides collect(registrar), which returns registrar.components as a MutableList of Component. The class already handles ComponentRegistrar and Component from com.google.firebase.components. Its processor role, though, is tied to a local interface, so the runtime cannot take it as a processor. I could wrap it in a small adapter that forwards to collect, but MultiCallback already implements many unrelated callback interfaces, so implementing ComponentRegistrarProcessor directly is simpler. That means swapping the import and supertype and overriding processRegistrar with a plain List return type, which the mutable list from registrar.components still satisfies.

Behaviour stays the same. No component is filtered, and the kind field is not consulted. Any callers of registry.RegistrarProcessor or of collect probably need updating, and whether that interface can be removed still needs a look. A test should confirm that processRegistrar returns exactly the registrar's components, including an empty list when there are none.